The launcher and other UI code still call the old SystemUtils2 helper class and the Swing-style setVisible/getRoot/setTitle calls. The app's platform helpers now live in TextSource. Views now expose setActive, getFrame and updateTitle. Launcher should be moved onto these current names so it compiles and behaves as before. This means the splash delay still follows debug mode, and the windows show with an empty title.

Launcher currently does three things. It picks the splash timeout from SystemUtils2.isDebug(), 100 ms in debug builds and 3000 ms otherwise. In showWindow it refreshes entries, then calls setVisible(true) and getRoot().setTitle(""). In showHome it does the same for homeView, without refreshing entries first. The rest of the codebase is moving to TextSource for these static helpers. Views move to setActive and isShowing, and the owning window is reached through getFrame(). BaseWindow already has updateTitle(""), which it calls itself once loaded, so routing the title refresh through it keeps one title path.

I'll keep this a straight rename rather than adding an adapter or keeping SystemUtils2 as a shim, because every other caller is being migrated the same way. A shim would just leave two names for one thing. The import must swap too, or it goes stale. The call order stays the same: refresh, activate, then retitle. A check should confirm that the timeout is still 100 or 3000 depending on debug mode. It should also confirm that both show methods leave the view active with the title updated.